The upload callback in PersonalSettingsActivity, and the request callbacks in other activities, refer to the HTTP library through unclear short names such as n, s, n.a_2, n.b_2 and single-letter methods named a. That makes the callbacks hard to read and maintain. They should use the library's own readable Volley names, and upload and request behaviour must stay exactly as it is.

The avatar upload in PersonalSettingsActivity builds an UploadRequest with two anonymous callbacks. The first is typed n.a_2 and its method a takes an s; it logs the error message, dismisses the loading dialog and shows the "upload failed" toast. The second is typed n.b_2<String> and its method a takes the response string; it logs it and dismisses the dialog. The behaviour is correct, but nobody reading the code can tell that n.a_2 is the error listener, n.b_2 is the success listener, or that s is the error type. The same unclear names appear in AddBankCardActivity, FeedbackActivity, TotalAssetActivity, MyInvestmentActivity and the password activities, so I plan to move them all to Volley's named API together rather than leave a mix.

Here I swap the imports for com.android.volley.Response and VolleyError. The callbacks become Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse(String). The bodies stay exactly as they are. UploadRequest's constructor and its upstream setup probably also need to accept the Volley types; that still needs a look. Any test should check that a failed upload still dismisses the dialog and shows the toast, and that a successful upload still parses the reply.